The pinyin sort comparator in the util package is named PinyinComparator2. The "2" suffix says nothing and suggests a first version that callers might look for. Give it a plain name and update every caller: bank province sorting, city list sorting, area search caching. Sorting behaviour must stay the same.

Several places sort location lists by pinyin through the util comparator. BankProvinceCallback sorts the province result after marking the selected item. SearchBankLocatinCityActivity sorts dataList before building its adapter. SearchAreaCallback sorts the area list before caching it. All of them construct PinyinComparator2. I'm renaming the class and its file to PinyinComparator and leaving the compare body untouched. That keeps this a pure rename, so ordering is unchanged, including the rule in BankProvinceCallback that the selected flag follows its item to its sorted position.

Before the rename I need to confirm that no other class named PinyinComparator already exists in that package. If one did, the rename would collide. I also need to search the rest of the project for remaining references to the old name, because anything missed will simply fail to compile. A test should sort a mixed list of Sortable items with the renamed comparator and check that the order matches what the old class produced.